Casts and type annotations for density and layout direction use the opaque types k3.b_2 and k3.j_2. They should use the real Compose types, androidx.compose.ui.unit.Density and LayoutDirection. That makes the code readable and keeps it consistent with the other files that handle the same values.

In ActionLambda, kind 1 casts arg1 to k3.b_2 for the sheet's density. Kind 3 casts arg3 to k3.j_2 before passing it to dialog.d together with onDismissRequest and properties. These names say nothing about what the values are. The same two types show up across the codebase: composition-local reads of d1_2.e and d1_2.k, the constraint linkTo helper, and the fling behavior's density field and constructor. So the rename has to cover all of them at once. A cast here to the new name only works if the producing and consuming sides agree on the same type.

I'm swapping the type names in place, not adding wrapper types or aliases, because the values already are Compose's Density and LayoutDirection. Behavior stays the same; only the static types change. The dialog.d signature and the sheet code that receives density probably also need to accept the Compose types, so I'll check them. A build plus the existing sheet and dialog paths should show the casts still succeed at runtime.